The broker-trade login screen misbehaves in several ways after a broker switch or a failed login. When the phone-state permission is requested, the fragment's own result handling is probably not reached. Switching brokers can leave account types from the previous broker and a stale server list, and a broker with a single security mode can still send a different remembered mode. If the server keeps reporting a machine binding, the automatic retry repeats without end. Connection errors also stay hidden for good once the server picker has been opened. The login should work cleanly every time.

The READ_PHONE_STATE request in this fragment goes through ActivityCompat.requestPermissions with getActivity(). The result is then delivered to the activity, and probably never reaches the fragment's own permission callback, so the IMEI handling after a grant does not run here. Calling the fragment's requestPermissions with the same array and request code 0x7A routes the result back to the fragment. The sibling login fragments make the same change with the same request code, 122.

loadTradeConfig parses loginTypeConfig into accountTypeOptions and safe-type segments into authTypeOptions. authTypeOptions is cleared first, but accountTypeOptions is not. The existing comment argues that put with the same index overwrites the old entry. That is only true when the new broker has at least as many account types as the old one. With fewer, the higher indexes from the previous broker stay behind, and applyBroker calls this method again on every switch. Clearing accountTypeOptions before the loop is simpler and more correct than reasoning about overwrites, and the comment has to change to match.

When authTypeOptions has a single entry, the UI either hides the button and shows the image captcha for code 0, or shows the label only. selectedSafeMode is not updated in that branch, so a value remembered from an earlier broker or from saved preferences can go out with the login even though the user cannot see or change it. I set selectedSafeMode to the single option's code at the top of that branch.

In applyBroker the merged address list is saved under "addr_trade_qq" before resetConfigurationFile and loadTradeConfig. The in-memory addressList is not rebuilt, though, so the next connect can still use the previous broker's servers. I recompute it right after saving, with filterAddresses over the new list and the saved "select_addr_trade_qq" selection, so it matches what a fresh start would produce. This relies on filterAddresses treating a missing selection sensibly, and I should confirm that.

showErrorDialog returns early while addressDialogShowing is set, and the flag is cleared only when an address is chosen. If the picker is dismissed some other way, every later error is silently dropped. Clearing the flag at the start of connectTrade ties the suppression to one connection attempt, and the comment in showErrorDialog needs updating. The machine-binding handler sets authType to 1 and calls loginWithIp again whenever qsdm is 34 and the message contains "您的账户已做过机器绑定". If the server gives the same answer for mode 1, this loops. I add the condition authType != 1, so the retry happens once and a second failure falls through to normal error handling. The other login fragments get the same guards, clears and resets.

Tests should cover several cases. A switch from a broker with more account types to one with fewer should leave only the new entries. A single-mode broker should set selectedSafeMode to that code even when a different mode was remembered. A repeated binding message should produce one retry and then an error. An error during a connect that follows a dismissed picker should still show. After applyBroker, addressList should reflect the new broker's servers.